The private helper `_enabled` in the local asset service has a misleading name. It does not return whether something is enabled. It returns the name of a publist site where the asset type is not enabled, or null if there is none. Readers misread the checks in both places that call it before sharing. The helper should be named for what it returns, and behaviour should stay exactly the same.

Both sharing paths check that the publist contains the target site. Each then calls `_enabled(ics, asset)` and stores the result in `notenabled`. A non-null value raises a ForbiddenException that names the site whose asset type is not enabled. So the method returns an offending site name, not a boolean and not the enabled sites. Read at the call site, "enabled" suggests the opposite of what a non-null result means. That mismatch is the whole problem.

I'll rename it to `_notEnabledSite`, which matches both the local variable and the exception text. I'll update both callers; they look like the only ones, but I'll search to be sure. I'm not changing the return type to a boolean, because the message needs the site name. This is a pure rename, so the body, the null-versus-name contract and the exception messages all stay as they are. The sibling services are getting similar misleading local names fixed in the same pass. An existing test that shares to a site without the type enabled should still get the same ForbiddenException text. No new test is needed.